The Swing tests each carry their own copies of the same helpers. They all have a recursive lookup of a component by name and their own way of closing windows after a test. Some also build an invoice or estimate by hand. The copies differ in small ways. One closes only dialogs, another only tray windows. This drifts and leaves stray windows between tests. The tests should share one set of helpers so they behave the same way everywhere.

In the systray test, the teardown removes every tray icon on the EDT. Inside that same block it disposes only the frames that are `JFSysTray`. Windows of any other kind that a test opens stay open. The test also has a private recursive `find(Container, String)` that returns null when nothing matches. The other test classes each have their own versions. JDialogPayTest's `find` throws an AssertionError on a miss and its teardown disposes only JDialogs. The main-window and create-company tests dispose every window. I am moving all of this into the shared `TestSupport` class the other tests already import: `find`, `button`, `closeWindows`, and invoice and estimate builders. Each test then calls it rather than keeping its own copy. I prefer one shared helper over patching each copy, because the differences between the copies are exactly what goes wrong.

In SysTrayTest, the icon removal stays inside the EDT block. After it, the teardown calls `TestSupport.closeWindows()`, and the lookup of `lblMessage` goes through `TestSupport.find`. The now-unused Component and Container imports go away. One edge case is the miss behaviour. If the shared `find` throws rather than returning null, the cast and `getText()` here still work. A missing label then fails with a clear message instead of a NullPointerException. I also need to check that `closeWindows` runs its own work on the EDT, since it is now called outside the `invokeAndWait` block. The existing assertions on the tray message text are what should still pass.